Several methods in the current-consumption utilities store a computed value in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" warnings. The methods should return their expressions directly, with behaviour unchanged.

Three methods in the utilities class assign a value to a throwaway local and immediately return it. The two alignment helpers compute an integer round-up into `result` and return it. `getSourceFile` puts the conditional `fileLocation.toString()`-or-null into `resourcePath` and returns that. None of these locals is read twice, changed or named in a way that explains anything, so they only add noise and trigger the usual static-analysis warning. The same pattern also appears in the view's `getImageDescriptor` and in the services manager around `getCCResultQuery.get()`, so I'm cleaning those up in the same pass.

Inlining keeps the evaluation identical. The integer arithmetic, including the overflow near Integer.MAX_VALUE that the comment warns about, and the null handling are unchanged. The early return when `dataSize % ALIGNED_NUMBER` is zero is also left as it is. I'm deliberately not adding a clamp or fixing the overflow here, since that would be a behaviour change. Existing tests of the alignment results and of a null location returning null should still pass unchanged.